The WeChat pay callback activity implements the SDK's event handler through unclear names: an interface called b_2, callbacks a and b, and a response type check of b() against a bare 5. It is hard to read and to match with the SDK. It should use the SDK's own handler, request and response types and a named pay-command constant, while keeping today's pay-result behaviour.

Today WXPayEntryActivity implements b_2. In onCreate it passes the intent and itself to WechatPay.getInstance(this).handleIntent when an instance exists; otherwise it finishes straight away. The request callback a(a_2) does nothing. The response callback b(a.h.b.a.b.b_2) checks wxBaseResp.b() == 5, forwards the response to WechatPay.onResponse and then finishes. Nothing in those names tells a reader that these are the SDK's onReq and onResp, or that 5 is the pay command type. I'll implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), and compare getType() to ConstantsAPI.COMMAND_PAY_BY_WX. I use the SDK constant instead of keeping the literal, because the literal is exactly what makes the check hard to read. The constant probably equals 5, so behaviour should not change, but I'll confirm that.

The control flow stays as it is. onReq stays empty. A response of any other type is still neither forwarded nor finished, and the comment about onCreate now names onResp. This only compiles if WechatPay.handleIntent takes an IWXAPIEventHandler and onResponse takes a BaseResp, so both still need a look. The sibling WXEntryActivity moves to the same names in the same way. A test should check that a pay-type response reaches onResponse and finishes the activity, that other response types do not, and that a missing WechatPay instance still finishes the activity at once.